In FTData's enter-game reporting, the value read from the JSON "serverId" field is stored in a local called service_id. That name misreads it as a service rather than a game server. It should be named for what it holds, so the mismatch does not confuse readers or cause a wrong argument to be passed.

The enter-game handler reads roleLevel, userId, roleName, serverId and roleId from the JSON object. It then calls AnalyticsInterface.getInstance().enterGame with serverId, roleName, roleId, userId and roleLevel, in that order. The server value sits in a variable named service_id, so the name does not match the JSON key. The comment next to it says the first argument is serverId, but the call passes something called "service". For a positional call with five string arguments, that mismatch is exactly what lets someone swap arguments without noticing. I rename it to server_id, matching the key and the comment.

The behaviour does not change. The same optString("serverId") value goes to the same position in the call, and the exception handling stays as it is. I keep the snake_case style of the neighbouring locals rather than switching only this one to camelCase. The variable is local to the try block, so nothing outside it needs to change. No new test is needed; the existing enterGame reporting should simply behave as before.